In the voice party test, the check that the seat grant from the system account -10 creates no chat is hard to read. It spells out fully qualified class names inline: the list type, the conversation manager and the conversation info cast. The lines are long, and the assertion is split awkwardly over two lines. The file already imports its other types. This block should read the same way, and the test should keep checking exactly what it checks now.</reasoning_effort>

The block in VoicePartyTest builds a one-slot array of java.util.List to capture the async result. It asks com.tencent.qcloud.tim.uikit.modules.conversation.ConversationManagerKit for up to 50 conversations and waits with Backend.waitFor until the callback fills the slot. Then it asserts that no entry, cast to the fully qualified ConversationInfo, has the id "-10". The logic is fine. Only the spelling is noisy. The file already imports java.util.Map and java.util.LinkedHashMap, and it imports the tuicore classes by simple name. I'll add imports for java.util.List, ConversationManagerKit and ConversationInfo, then use the short names in the array declaration, the getInstance call and the cast. With the cast shortened, the noneMatch lambda fits on one line.

I considered cleaning this up further, for example by typing the array as List<ConversationInfo> to drop the cast. Generic array creation makes that awkward, and it would change more than readability needs, so the wildcard array and the cast stay. I need to check that no other class in the file, or its wildcard imports, already uses the simple names List, ConversationManagerKit or ConversationInfo. Nothing else has to change. The test should keep the same assertion: after the grant, the conversation list has no chat with id "-10".